The profile and match response models mark their JSON key mappings with an unclear annotation, c_2 from e.b.d.y. Nobody reading a model can tell what those markers do or which library reads them. Batting and the other models should use Gson's standard SerializedName annotation so the key mappings are plain to read.

Right now Batting maps the keys "ODIs", "Tests", "Twenty20", "First-class" and "List A" onto odi, tests, T20, firstClass and listA through an annotation named c_2 from e.b.d.y. What that type is, and whether Gson honours it, is unclear. These keys cannot come from field names, because they contain spaces, hyphens and different casing. So if the annotation is not applied, those fields probably stay null. Bowling, BattingBase, BowlingBase, Player, Details, Schedule, RecentMatchModel and SeriesFixturesResponse use the same pattern. I switch all of them to com.google.gson.annotations.SerializedName, which is the annotation Gson actually reads.

The key strings have to stay exactly as they are, odd spellings included, such as "inngs", "bestInInngs" and the "bowlingStylr" that Details already warns about. Only the annotation type changes. The other model classes still need a look for c_2, and the Gson dependency has to be on the classpath. A test should deserialize a sample profile JSON and assert that batting.getFirstClass() and the list A entry come back filled in, not null.